In getDistrictName, the local list that collects the per-city district lists for each province has the same name as the provinceNames field, so it shadows that field. Readers can mistake which list is being built, and a later edit could easily touch the wrong one. The local needs a distinct, accurate name. Behaviour must stay the same.

getDistrictName loops over provinceList. For each province it creates a local ArrayList<ArrayList<String>> named provinceNames, and the existing comment says this shadows the provinceNames field. For each city in cityList that belongs to the province, it builds a names list of district names and adds it to that local. At the end of each province it adds the local to districtNames. The trouble is only the name. Inside the loop, provinceNames means the local, not the field. The field probably holds the province name strings used elsewhere, while this local holds district lists, so the name is misleading as well as shadowed.

I am renaming the local to provinceDistricts, which says what it holds, and trimming the comment so it no longer mentions shadowing. I am not touching the field itself, because its other uses would need checking first. Only the comment, the declaration and the two add calls change. The resulting districtNames structure stays the same, so any test only needs to show that its shape and contents are unchanged.